The editor's one-shot outcomes are declared under the name EditorEvent: closing to a day, asking which occurrences of a recurring task an edit applies to, and warning about a recurring update. Yet the view model code already imports that type under an alias that calls it an effect, and its own doc comment calls these "one-shot effects". The class name clashes with the real inputs, which are intents and picker events. Readers have to carry two names for one thing. The type should carry a single effect name everywhere, with no alias and no change in behaviour.

Today the sealed class is called EditorEvent. It has None, ShowAnswerDialog, ShowRecurringWarning and the data class Close(goToDay). The view model imports it as "app.editor.EditorEvent as EditorEffect", so inside the view model the code already says EditorEffect. The screen and the tests use the declared name, EditorEvent. The doc comment on the class says "One-shot effects of the editor". On top of that, the same file has a comment about "the events the pickers and the alert rows send", which are real inputs. So "event" means two different things in one place, and the alias is a sign that whoever wrote the view model had already found the declared name wrong.

I want to rename the declaration itself to EditorEffect. Then the alias import in the view model can go away, and every reference there resolves to the real type with no text changes. Another option would be to keep EditorEvent and drop the alias, rewriting the view model to say EditorEvent. That keeps the misleading name and touches more lines in the file with the most logic, so I'm not taking it. A typealias bridging the two names would only keep the double naming alive. The subclasses keep their names. Close stays a data class, because the tests and the screen's LaunchedEffect key both rely on structural equality of Close with equal goToDay values. The KDoc line on Close still says "Finish events". I'm leaving that wording alone for now, though it probably deserves a tidy-up later.

Call sites that need updating are the `when` in EditorScreen, covering the Close branch, the ShowAnswerDialog branch with the sheet, and the ShowRecurringWarning branch, plus the test file. In the test, the private helper send returns the type and resets effect.value to None before calling onEvent. It then settles until the value is something other than None. The Cancel case settles in the other direction, until the value equals None. Both comparisons move to EditorEffect.None. Nothing about the semantics changes. The effect flow still holds None as its idle value, and the helper still treats a non-None value as the reply to the intent.

One edge case is name collision. If anything else in the editor package, or in an import of the view model, already declares an EditorEffect, dropping the alias could resolve to the wrong symbol. I still need to check that before relying on it. I also need to search the rest of the project for any remaining EditorEvent references outside these files, such as previews, other screens, or navigation glue, because a missed one becomes a compile error. That is at least loud rather than silent.

On testing, the existing view model tests already pin the behaviour I need to keep. Creating a task closes to its day. Saving an edited recurring task first yields ShowAnswerDialog, then Close after OnlyThis. Cancel leaves effect at None and does not write the task. ThisAndFollowing, All, the single-to-recurring Save, the copy case and the date-edit Save each close to the expected day. After the rename these should compile against the new name and pass unchanged in meaning. They need no new assertions, since this is only a naming change.

If the build compiles and the suite passes, the rename is complete. The alias import is gone and every file uses one name for the editor's effects.